Setup screens play their click sound with a bare literal, SoundEffect.start(1). Nothing at the call site says which effect 1 is, and the number is copied across many classes. I want every click handler to name the sound it plays so the intent is readable and a change to the id stays in one place.

In the two containment-amount step handlers, when mControl is 1 and both mAudysseyStatus and mAudysseyControl are non-null, the handler calls SoundEffect.start(1) before it reads getAudysseyContainmentAmount. The same literal shows up in the General, Speakers, Inputs, Audio, Titlebar and dialog click listeners, and in many other setup classes. The number 1 means "click" only by convention. I'll give SoundEffect a named CLICK constant and use it at every call site. A per-class constant or a startClick() helper would also work, but a constant on SoundEffect keeps the existing start(int) API and puts the meaning next to the code that interprets it.

CLICK has to equal 1 exactly, so that behaviour stays the same: same sound, same conditions, same order relative to the status read and the control call. Nothing else in these handlers changes. Any other start(...) values elsewhere probably deserve names too, but that needs a separate look. A test should assert that SoundEffect.CLICK == 1, and a search should confirm no literal start(1) remains.